The side menu's sub-items ignore their configured right and bottom padding. Their top padding is also wrong: it ends up holding the bottom value instead of the configured top value. Sub-menu entries should get exactly the top, right and bottom padding that the app's JSON config specifies, so the menu looks as designed.

When the sub-menu settings are parsed from subJson, the paddingLeft and paddingTop values are read correctly. The paddingRight and paddingBottom values are read too, but both are passed to setSideMenu_sub_paddingTop. Each call overwrites the one before it. So sideMenu_sub_paddingTop ends up holding the paddingBottom value, and the right and bottom settings are never set from the config. This is a copy-paste slip. The fix is to send paddingRight to setSideMenu_sub_paddingRight and paddingBottom to setSideMenu_sub_paddingBottom. I'm assuming those setters exist on uiSettings, which the sideMenu_sub_paddingRight and sideMenu_sub_paddingBottom properties suggest. Whoever draws the sub-menu padding probably still needs a look to confirm it reads those fields.

A test should pin down all three values at once: top, right and bottom must each match their own configured px value. They should be distinct values, for example 10px, 16px and 6px, so a mix-up like this one fails instead of passing by chance. The startup test is a good place to assert this, since the config has been parsed by the time appName is set.